The session-pairing loop in eternal_NewUtil is hard to read. It names consecutive usage events E0, E1 and i2, and it compares event types against bare 1 and 2. A reader has to look up what those numbers mean before the foreground/background pairing makes sense. The class also keeps an unused assertionsDisabled flag. I want the code to be self-explanatory, with behaviour exactly as it is now.

The loop walks the sorted event list and looks at each event together with the one after it. If the first is type 1, the second is type 2, both share a class name, and Util.isAppInstalled accepts the package, the pair becomes an eternal_AppUsage for that package. Otherwise the pair is recorded under ARG_HAPPY_TIME. The start time is the first event's timestamp, and the usage time is the difference between the two timestamps. The magic numbers 1 and 2 are the values of UsageEvents.Event.MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND. Using those constants keeps the comparison identical and makes the intent obvious. I'm renaming E0 and E1 to event and nextEvent, and inlining i2 as i + 1. I'm sticking to renaming and not switching to ACTIVITY_RESUMED/ACTIVITY_PAUSED, which carry the same values 1 and 2, or restructuring the loop, because restructuring could shift the timeDiff > 1000 filtering.

The static assertionsDisabled field is a constant false and looks unused within the class. I still need to search the project for other references before deleting it, since package-visible access is possible. The loop bound stays at allEvents.size() - 1, so the last event still gets no partner and a list with fewer than two events still yields nothing. A test should check that a foreground/background pair with the same class gives a named entry, that a mismatched pair falls back to ARG_HAPPY_TIME, and that a gap of 1000 ms or less is dropped.